The venue tab's fragment still carries a stray "2" suffix, and the injector classes are named after different screens than the ones they fill. Everything should refer to one plain venue fragment with matching injector names, so the main screen's wiring is readable and obviously correct.

Today `MainInjector` declares one `inject` overload per screen. Callers pick the overload by the static type they pass in, and the venue overload takes `VenueFragment2`. The same class name appears in `MainPagerAdapter`, in the two UI tests, and in the component that implements the interface. That component also builds the venue injector from `VenueActivityMembersInjector`. Meanwhile `VenueFragmentMembersInjector` is typed for `FloorFragment`, which is backwards. I'd rather rename the class itself than keep the suffix behind an alias or a second overload. An extra overload would only make it unclear which screen each `inject` serves.

Because overloads resolve statically, the interface, the implementing component and every caller must move to `VenueFragment` together. `FloorFragment` keeps its own distinct overload, so there is no ambiguity. `VenueFragmentMembersInjector` then targets `VenueFragment`, and floor injection needs its own correctly named injector. Inside the fragment, the `Navigation.Floor2` branch becomes `Navigation.Floor`, and the sealed type probably needs the same rename. `LaunchTest` and `TabsTest` should keep pinning behaviour. A push carrying `floor_id` "f2" should open the venue tab on pager item 1, and the venue tab should list floors in order and recover via retry.